The template screen file, like several other screen files, imports Kotlin runtime, Koin and JetBrains annotation classes from short, meaningless package names such as ix, or, os, ps, pv and zs. These packages don't match the libraries the code actually depends on, so the imports are confusing and likely won't resolve against the real dependencies. The imports should point at the real fully qualified packages, so the file reads clearly and builds against the actual libraries.

Today TemplateScreenKt pulls Scope from ix, Unit from or, Function1 from os, and FunctionReferenceImpl, Intrinsics, Reflection and SourceDebugExtension from ps. NotNull and Nullable come from pv, and KFunction comes from zs. The class names are the standard ones, and the SourceDebugExtension string refers to org/koin/androidx/compose/ViewModelKt. That tells me which libraries are in use. Scope is Koin's org.koin.core.scope.Scope. Unit, Function1, the kotlin.jvm.internal helpers and kotlin.reflect.KFunction belong to the Kotlin stdlib. The annotations are org.jetbrains.annotations. I am mapping each import to its real package and leaving the class names unchanged, so the code body needs no edits.

I'm leaving the imports whose true home I'm not sure of, like d8.FlowExtKt, o8.CreationExtras, p8.LocalViewModelStoreOwner and qx.c_2. Guessing at those could break resolution, so they need a separate look. The same remapping applies to the other screens (RenroNia, AboutUs, the bike edit screen), and those also carry Compose aliases like o2, s4, u3, d4 and h4, so they have to be done consistently across files. The right check is a compile: every rewritten import should resolve, and no symbol should be left ambiguous or duplicated.